The backup window's setup code is full of bare integer literals passed to Swing APIs. Examples are the close operation given as 3, horizontal alignments given as 0 and 0xb, the log panel's titled border given justification 4 and position 2, and the days spinner capped at 0x7fff. A reader can't tell what these mean without looking up the Swing constants. The code should use the named Swing and JDK constants instead, so the intent is readable. The window must look and behave exactly as it does today, with the same alignments, border title placement, close behaviour and spinner range.

The constructor of BackupWindow builds the whole undecorated frame by hand: title bar, logo, minimize and close labels, source and target fields with their buttons, the overwrite checkbox, the name template row, the day/hour/minute/second spinners, the update button and the log scroll pane. Many of the calls take raw ints. setDefaultCloseOperation(3), setHorizontalAlignment(0) and setHorizontalAlignment(0xb) are among them. So are TitledBorder arguments of 4 and 2, and the spinner model maximum of 0x7fff. The values are correct, but someone maintaining the layout has to work out what each one means from memory.

The fix is a like-for-like substitution, and every value has to map to the same integer. JFrame.EXIT_ON_CLOSE is 3. SwingConstants.CENTER is 0, so the logo, minimize, close, settings and unit labels and the buttons and checkbox keep centre alignment. SwingConstants.TRAILING is 11, which is 0xb, and it goes on the source, target and name template labels. It is tempting to write RIGHT there because the labels sit to the left of their fields and look right-aligned. But RIGHT is 4, and TRAILING differs from it under right-to-left orientation, so only TRAILING preserves behaviour. The same care applies to the log border. TitledBorder.LEADING is 4 and TitledBorder.TOP is 2, which match the current justification and title position. TitledBorder.LEFT is 1 and not 4, so I must not pick it by its apparent meaning. For the days spinner, Short.MAX_VALUE is 32767, equal to 0x7fff, and it widens to int for the int-based SpinnerNumberModel constructor that the literal used.

I use SwingConstants directly rather than the inherited copies such as JLabel.CENTER. The same calls are made on JLabel, JButton and JCheckBox, and one qualifier keeps them uniform. This needs a new import of javax.swing.SwingConstants. TitledBorder is already imported for the border, so its constants need nothing extra. For the close operation, JFrame.EXIT_ON_CLOSE reads naturally because the class extends JFrame. WindowConstants would also work, but it adds an import for no gain.

I am leaving the hex bounds, font sizes and string lookup calls such as App.startsWith, Main.lastIndexOf, StringPool.concat and Settings.getChars alone. Their arguments are positions or lookup keys, not Swing enumerations, and there are no named constants for them. Rewriting them is out of scope, and it would risk changing which string or geometry is used. Color.CYAN is already used on the log border and stays as is.

BackupFrame builds a similar log pane. It already uses TitledBorder.LEADING and TitledBorder.TOP, but its LineBorder is written as new Color(0, 255, 255). I switch that to Color.CYAN so the two windows match. The colour is the same value, so nothing visible changes.

There is no behaviour to test here beyond "nothing changed", so a meaningful check pins the values. Build the window headless or inspect its components and assert the following. The default close operation equals 3. The source, target and name template labels report alignment 11, and the centred components report 0. The log scroll pane's TitledBorder has justification 4 and position 2. The days spinner model's maximum is 32767 with step 1. A visual comparison of the window before and after would confirm the same thing by eye. A compile is the main gate, since a wrong constant name would fail to build, while a wrong but valid constant would only show up in those assertions.